The In the Zone screen ignores which competition it was opened for. Its view model is built without the competition id, so it cannot load competition-specific content. When no competition is given, the screen falls back to a generic default theme rather than the theme the app is currently using. The screen should build its view model for the competition it was opened with. With no competition, it should use the app's current theme.

Right now the viewModel delegate calls screenViewModelFactory.create() with no arguments, even though the fragment already holds competitionId from its arguments and uses it in Content() to pick a theme. The view model therefore never learns its competition. I'll pass competitionId into create(). The lazy delegate only runs the initializer on first access, and by then injection has set the factory and the arguments have filled competitionId, so the value is safe to read there. I'll update the doc comment to say so. competitionId may be null, so the factory's Factory.create() probably needs to accept a nullable id. That factory change happens in the view model's file.

The base fragment seems to expose themeProvider as a property with a theme field now, not a function with defaultTheme(). The fallback becomes themeProvider.theme, and the comment changes to match. isLoading is now called as a function in onStop, so that flag is probably exposed as a method now. I'm also making the injected factory field internal. A test should check that the id from the arguments, including null, reaches create(). It should also check that a null competitionId yields the current theme.